Page manager types are compared against bare integers such as 10, 1, 2 and 12 across the code, for example in CmdUseReference's ETree page reorganisation. These magic numbers hide which manager is meant and are easy to get wrong. Each check should say by name which manager it means, with behaviour unchanged.

In CmdUseReference, the loop over impacted ToolGraphs reorganises each parent page whose getMngType() equals 10. It does this once per page, using etreePages to skip repeats, and builds an ECmdOrganisePage for it. The 10 is the value ETreeManager.getType returns, but nothing in this file says so; the only hints are the etreePages name and the ECmdOrganisePage command. The same literal, along with 1, 2 and 12, is repeated in ECmdNewETree, BoolMultiDocAction, ECmdClipboardPaste, TreeManager, the T* commands and the log define factories. That makes the code fragile and hard to read.

I'm introducing a shared holder of named constants in Cvt.Logical, DataManagerTypes, with ETREE, TREE, SIL and RISK. Managers return these values and call sites compare against them. I prefer this over calling ETreeManager.getType() at each site, because that needs a manager instance and pulls ETree classes into Cvt code. The value must stay exactly 10 so saved pages and the etreePages de-duplication behave as before. A test should check that ETreeManager.getType() equals DataManagerTypes.ETREE and that only such pages get reorganised.